The run group notice screen doesn't compile against the swipe-menu library. Its imports point at a bare `swipe` package, and its delete item calls a background setter that the library doesn't provide. It should use the library's real `com.galrirel.recycleview.swipe` package and API so the swipe-to-delete menu builds and works as before.

Right now RunGroupNoticeFragment imports SwipeMenuCreator, SwipeMenuItemClickListener and SwipeMenuItem from a plain `swipe` package. The swipe library lives under `com.galrirel.recycleview.swipe`, so these references won't resolve. The delete item also calls setBackgroundResource with the shape_message_delete_tip drawable. The other fragments using the same library pass a drawable resource to setBackground, so that is the setter I should use. Everything else in this menu item stays as it is: the white title color, the 78dp width and height set through ScreenUtil.dp2px, the addMenuItem call, and the spacer item below it.

I could add an alias or keep a shim package named `swipe`. But several sibling fragments (PKItemFragment, AuxiliaryMessageFragment, RunGroupActivityItemFragment) are moving to the same fully qualified imports and readable method names. Matching them keeps the code consistent. The rest of this file still needs a check for any other short or odd method names on the menu or bridge. A build plus a quick manual swipe test should confirm that the delete button renders with its background and still triggers the delete dialog.